Cooking a raw crocoduck in a furnace gives an absurd 2000 experience, so it needs to become a normal value like other cooked meats. Ocelots are meant to hunt crocoducks, but the hunting AI is registered in the wrong task list, so it does not behave as a proper target. The tests should check both.

Today ModRecipes registers the raw-to-cooked crocoduck smelting with 2000.0f experience, which is clearly a mistake, and I'm lowering it to 0.35f. The test already checks the smelting result item. I'll add an assertion that GameRegistry.smeltingExperience for RAW_CROCODUCK is exactly 0.35F, using a zero delta because the float passes straight through. That way the value can't drift back unnoticed. In ModEvents, the ocelot gets an EntityAITargetNonTamed aimed at EntityCrocoduck, but it is added to field_70714_bg. That is probably the regular task list, not the targeting one. Targeting AI belongs in field_70715_bh, so I'm moving it there at priority 1.

The ocelot test reads tasks(ocelot.field_70714_bg).get(0) and checks that it executes and sets the attack target to the nearby crocoduck. It has to read field_70715_bh now, or it would pick up whatever else sits first in the normal list. Separately, the crocoduck model's leg rotations need resetting to zero in that pose branch. That is probably pose state left over between frames, and other files change too.